Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the HTML last loaded into a WebView, reading a TextView's text, fetching a user from the backend and opening the next started screen. The copies drift and clutter the tests. They should live in one shared place so every test reads a WebView's HTML the same way.

WheelTest has a private static html(WebView) that asks Robolectric's shadow for getLastLoadDataWithBaseURL() and returns its data, or "" when nothing has been loaded. It is the only reason the class statically imports shadowOf. ProfileTest holds an identical html. It also has text(Activity, int) and userInfo, and RedPacketTest repeats text. These are all copies of the same logic. The shared Ui helper class already imports shadowOf and is where nextStarted, until and toast live, so it is the natural home. I am not pulling them into a base test class, because the tests already call Ui statically and inheritance would add nothing.

So I put html in Ui with the same null-to-"" behaviour. In WheelTest I switch the rules-dialog WebView check and the MesageActivity2 "开奖规则" check to Ui.html, and I drop the local helper and the now-unused shadowOf import. The other test classes need the same sweep. ProfileTest moves to Ui.text, Ui.user and Ui.html, and RedPacketTest moves to Ui.text and Ui.next. The WheelTest change is behaviour-neutral. The existing until checks for "幸运转盘说明" and "开奖规则" should still pass unchanged, and that is the test it should meet. The "" fallback matters because until polls before any HTML is loaded.